The Wi-Fi lookup in SynoCamWifiInfoRepository gets its result from SynoCamEditApiManager.query without saying what payload it expects. The response is only typed afterwards, through an accessor call. The API manager's result type is changing. This call site should state up front that it expects a SynoCamWifiListVo and read the typed response directly, so the query stays well typed and keeps compiling.

At present getAvailableWifi calls SynoCamEditApiManager.query with GET_INFO_FROM_CAM and a SynoCamGetCamInfoParam, with no type argument. It then calls result.getResponse() and assigns that to a nullable SynoCamWifiListVo. The expected type only appears at that assignment. The manager's query is probably becoming generic over the response type, with the result exposing a response property instead of a getResponse() method. So I give the expected type at the call, as query<SynoCamWifiListVo>, and read result.response. I prefer that to keeping an untyped call and casting afterwards, because the compiler then checks the payload type at the point of the request.

The null handling stays as it is: a null response still throws inside the try, which logs and returns an empty map. Per the existing comment, only NetworkErrorException is caught and anything else propagates. Other callers of query and getResponse elsewhere probably need the same update. A test should check that a valid Wi-Fi list comes back as the map, and that a null response gives an empty map.